Member search misbehaves in two cases. Tapping search with an empty phone field, or before a region is chosen, still goes ahead instead of prompting the user. A server reply that is not JSON, such as a web page, crashes the request rather than showing a failure message.

The click handler guards on telInput.getText()==null. An EditText never returns null there, so the warning branch is dead and the handler always falls through to the search. That happens even with an empty field, and even when Contains.pvo or its province is unset, although the inner branch already checks pvo. I am changing the outer condition to cover an empty text length or a missing region. The inner pvo check then picks which prompt to show, probably "choose a region" versus "enter a phone number". That keeps the existing messages instead of adding new ones.

On the background thread, Gson parsing only has IO-related catches. A 200 response with an HTML body throws JsonSyntaxException, which kills the thread before the Message is sent. I am catching it like the IOException. The Message is then still sent with nothing parsed, so the handler's failure path probably runs. MemberRefereeManagementActivity gets the same catch. Tests should cover an empty field, no region, and a non-JSON body, and check that a failure toast appears instead of a crash.